Fragments in the app open screens by building an explicit Intent against requireContext() each time, e.g. the add-role button in RoleFragment. It is repetitive boilerplate. Launching activities should be a short one-liner that is written the same way in every fragment.

Right now RoleFragment's llAdd click listener calls the fragment's startActivity with an Intent built from requireContext() and AddRoleActivity::class.java, which is why android.content.Intent is imported. RoleCustomFragment and SettingFragment repeat the same pattern for AddRoleActivity, PayActivity, FeedbackActivity, ShareActivity, AboutActivity and ReportActivity. The tool library offers a reified extension, com.ly.tool.ext.startActivity, so I'll call requireContext().startActivity<AddRoleActivity>() and drop the Intent import. ProtocolActivity keeps its own startIntent helper because it takes an extra argument.

One difference is that the launch now goes through the Context, not the Fragment. That is fine for a plain launch with no result, but the extension's flag handling still needs a check. It should not add FLAG_ACTIVITY_NEW_TASK or anything else unexpected for an Activity context. requireContext() still throws if the fragment is detached, just as it does today. A test should check that tapping llAdd starts AddRoleActivity with no extras.